Two Robolectric test classes, the game content provider test and the package intent receiver test, each carry their own private helper for installing a plain package through the shadow package manager. The shared test host already has a near-identical routine, but it is welded to game setup: it always stamps the playstation_content flag and registers a launcher activity. The duplicated boilerplate is drifting apart. Non-game packages with an optional label and optional meta-data should be installable from one shared place, so the tests stop copying PackageManager setup.

Right now `Host.installGame` builds a `PackageInfo` and an `ApplicationInfo` and sets the label. It replaces null meta-data with a fresh `Bundle`, forces `playstation_content` to 1, installs the package through `shadowOf(app().getPackageManager())` and adds a `.Main` launcher activity. The provider test needs packages that are not games: one with `sony_content` 0, one with `playstation_content` -1, and a bare tool. Because of that it keeps its own `install` helper. The receiver test has another copy that sets neither label nor meta-data. The root cause is that the host has no way to install a package without turning it into a game.

I'll split `Host` into two layers. A general `installPackage(packageName, label, metaData)` stores label and meta-data as given, so both may stay null, installs the package and returns the `PackageInfo`. `installGame` then makes the content bundle, sets the flag, calls `installPackage` and adds the activity and intent filter as it does now. I could add a "skip game marking" flag to `installGame` instead, but a boolean parameter hides intent and still forces the launcher activity onto packages that shouldn't have one.

The key edge case is null meta-data. The receiver helper never set it, so `installPackage(..., null, null)` has to pass null through rather than substitute an empty bundle; otherwise the tool package looks different to whatever reads meta-data. The test assertions don't change: `rebuildGames(2)` still counts two games, and the receiver still reports only gamma and alpha. Both private helpers and their now-unused `ApplicationInfo`/`PackageInfo` imports go away, along with `shadowOf` in the provider test.